Tidy up SystemUiServiceManager so the support check and the connect-retry loop read clearly. The service lookup passes a bare magic number as its flags, and the retry loop copies fields into single-use locals that add noise without purpose. The class should behave exactly as it does today, while being easier to read and less likely to be misread by the next maintainer.

In the constructor path, the code checks whether the system UI service exists by calling getServiceInfo on the ComponentName built from DEFAULT_SYSTEM_UI_PACKAGE and DEFAULT_SYSTEM_UI_SERVICE. The flags argument is the literal 128. That value is PackageManager.GET_META_DATA, so I'll use the named constant. The call's result is discarded, and only the absence of NameNotFoundException sets mIsSupportHideNotification, so the flags don't matter much. Still, the constant says what is meant and keeps the same value.

In the connect loop, bindTimes only copies mBindStatusBarServiceTimes so it can be compared against zero. hasConnected only copies mIsConnected right after the loop ends. Neither field changes between the copy and the read, so reading the fields directly behaves the same. The loop still sleeps 1000 ms before every attempt except the first. It still stops once connected or once the count passes BIND_STATUS_BAR_SERVICE_COUNT_MAX. On failure it still logs the bind count and clears mScreenRecordState.

I'm deliberately not restructuring the loop, for example into a for-loop with a local counter. The field count is also read in the error message, so it has to keep being updated. Nothing else in the project needs to change. A test would check three things: a missing service sets mIsSupportHideNotification to false, and a present one sets it to true. The number of bind attempts and sleeps before giving up is unchanged. A failed connect leaves mScreenRecordState null.